The order-fill page's total is what gets handed to the payment counter, so it has to match the price the server puts on the order. Nothing checks this once a mail address is chosen. Two cases need covering. In 安心取票 mode, picking an address must not add a delivery charge on the page, and the server does not add one either. In 送票上门 mode, reached from the seat page's ticket-delivery entry, the delivery fee must be counted exactly once for the whole order, not per ticket, just as the server counts it. A mismatch means users pay a different amount than the one they were shown.

Today `openFillin` does everything in one place. It builds a G101 train with its second class chosen, calls `launch()` so the search page's header, 12306 operation info and delivery areas are in place, and opens the seat module's `gotoElongOrder()`. It then asserts that the started activity is `RailwayOrderFillinActivity` and builds that page. That covers only the regular fill page. The delivery flow goes through `gotoTicketElongOrder(seat)` and lands on `RailwayOrderFillinAbcdeActivity`, and I have no way to reach it with the same train. So I'll pull the train construction out into a small `seatChosen(bonusSeat)` that returns the train. `openFillin` keeps its behaviour and calls it, and the new test reuses it for the second page.

What needs pinning is the relation between the page total and the server's order after a mail address is picked. The page can count a delivery fee in three ways: not at all, once, or once per passenger. The right answer depends on the mode, so I'll test both modes in one scenario. I'll sign in once and add three customers. One goes on the 安心取票 order and two go on the 送票上门 order, so that a per-ticket delivery charge would actually show up as a difference.

Picking the address should go through the page itself. I'll click `order_fillin_item_mail_address`, take the activity-for-result it starts, and answer it the way the host's address list does. That answer is a `MyElongInvoiceAddressEntity` serialized as JSON under "invoiceAddresses", with name, phone, province, city, area and street filled in. This exercises the page's own result handling instead of setting fields directly.

Timing is the tricky edge case. In 送票上门 mode the delivery fee probably arrives asynchronously after the address is set. I'll record the price text before picking the address and wait until it changes, so I don't submit too early. In 安心取票 mode the price is expected not to change, so waiting for a change would hang. There I'll just idle briefly and then submit. The phone is set after the address in both modes, in case the address callback touches the contact fields.

For the comparison, I'll look up the order through `omstrain/getMainOrderDetail` by the `orderId` handed to the counter. Then I'll assert that the counter's `totalPrice` extra equals the order's `orderPrice`. I'll put this in a helper that also returns the order, because the delivery case needs one more check. For two passengers, `orderPrice` minus 2 × (606.5 + 20) must come out at 20. That means the delivery fee is charged exactly once, and nothing extra is charged per ticket on top of the per-passenger amounts the test already accounts for. The 安心取票 case only needs the total-equals-order check. Since the server adds no delivery there, equality means the page added none either.

The second page is opened from a bare seat activity without calling `launch()` again. That relies on the earlier `openFillin` in the same test having already set up the header and delivery areas, so the order of steps matters. Other test files are gaining coverage for the seat screen, the passenger picker and the tip page, but this file only needs the new import for the address entity. I'll keep `seatChosen` private because nothing outside needs it, and leave `openFillin`'s signature as it is so its other callers are unaffected.